When NGO registration gets back an empty list, or the response fails to parse, the user sees nothing. The progress bar just disappears with no message. The user should be told that registration failed, the same way other failures are shown, so they know to try again.

Right now onResponse guards with !response.body().equals(""), but a List never equals a String, so the check never stops an empty list. registerList.get(0) then throws. The catch only prints the stack trace, and finally dismisses the progress bar, so an empty list or any other exception leaves the screen silent. I'll change the guard to !response.body().isEmpty() so an empty list goes to the existing non-success path instead of throwing. I'm not sure yet what that path shows, so I need to check it. I'll also have the catch call showPopUpNoAssistanceRequire with R.string.synorix and R.string.registration_fail_mess, so any unexpected exception still tells the user something. The comment that relies on the throw goes away.

dismissProgBar stays in finally. The registration flows in the other activities have the same pattern and get the same treatment. A test should check that an exception thrown inside onResponse brings up the failure popup and that the progress bar is dismissed. It should also check what an empty list now shows, since that no longer goes through the catch.